The test code has two copies of the loop that polls until push channels have been sent for a token: one inline in PushStartTest and a private helper in FcmPushTest. There should be a single shared wait that both test classes use, so the polling logic stays consistent.

Right now appStartRegistersAndSendsItsChannelsOnce polls PushPdfEndpoints.channelsSent(token) until it is non-empty. It tries up to 100 times with 50 ms sleeps. FcmPushTest has its own private awaitSent that does the same polling but waits for the list to reach a given count, and it returns the list. PushStartTest already exposes a static awaitToken that FcmPushTest imports, so I'll put a static awaitSent(token, count) next to it. FcmPushTest will then import that one and drop its private copy.

The shared version returns void. Callers read channelsSent themselves after waiting, so any FcmPushTest call site that used the old return value probably needs a look. Waiting for a count of 1 matches the old "not empty" check. The later 300 ms sleep and the exact singleton assertion stay as they are. Together they still check that the channels are sent only once, not just that they arrive.